The progress dialog shown during saves can be dismissed with the Back key, even though it is meant to stay up until whoever showed it dismisses it. It should survive Back, so users cannot hide it mid-operation and leave the screen in an inconsistent state.

In onCreateDialog, ProgressDialogFragment builds a ProgressDialog, sets its message, and calls setCancelable(false) on the dialog itself. The comment there says Back cannot close it, but that flag lives only on the dialog object. DialogFragment keeps its own cancelable state and probably pushes it onto the dialog after onCreateDialog returns. That default is true, so it likely overwrites the setting, and Back then cancels the dialog and removes the fragment. The fix is to call the fragment's own setCancelable(false) instead. Then the fragment's state and the dialog agree, and the value is probably kept across recreation as well, which a one-off call on the dialog is not.

The test in StationListingsDialogTest shows the fragment through the activity's support fragment manager with a "dialogMessage" argument and runs the pending transactions. It then calls onBackPressed on the dialog and idles the main looper so any queued dismissal can run. Finally it asserts that the fragment is still added and its dialog is still showing.